MessageProcessorNode stores a declared function type that it exposes through a getter, but the value is no longer needed. Remove this leftover state so the node carries only what is actually used. That keeps the AST model smaller and easier to follow.

MessageProcessorNode stores a FunctionType in the field declaredFunctionType, sets it in the constructor, and exposes it through getDeclaredFunctionType() as an Optional. Nothing in the class itself reads it apart from that getter. The field is probably left over from an earlier approach where the node carried its own function signature, and the type information is probably now obtained some other way. I drop the field, its constructor assignment and the getter, rather than just marking it deprecated, so no half-used state lingers.

The constructor still receives a declaredFunctionType argument. Whether I remove that parameter too, and adjust every place that builds a MessageProcessorNode, still needs a look. I also need to find all callers of getDeclaredFunctionType() and move them to whatever supplies the type now. Any FunctionType import that becomes unused goes as well. A test should confirm that nodes still report their component model type, synthetic flag and children unchanged, and that type checks that relied on the getter produce the same results.